The `accept` method of `ConsumerDispatcher` takes a parameter named `obj`. The name says nothing about its role. Each branch of the switch passes it on as the emitted value: a `Disposable` in one case, an `Integer` in the others. Please give the parameter a name that says what it is, so the dispatch code is easier to read and maintain. Behaviour must not change.

`ConsumerDispatcher.accept` switches on `this.index`. Case 0 forwards the incoming argument to `DBSAccountView.runSetTextFlagEmoji` as a `Disposable`. Cases 1 and 2 go to `DBSDashboardCardView.handleChildAccountSelect` and `DBSExpandableAccountSection.handleAccountSelect` as an `Integer`. The default goes to `DBSMultiChoiceSingleSelectView.handleChildAccountSelect`, also as an `Integer`. In every branch the parameter is simply the value the consumer receives, and the name `obj` hides that. I'm renaming it to `value`, which fits every branch, whatever its concrete type. A more specific name like `position` or `disposable` would be wrong for at least one case.

This is a rename of a local parameter only. The method signature's type stays `Object`, and the `@Override` and `final` modifiers stay. The casts, `target`/`argument` usage, case numbering and return statements all stay as they are. Java parameter names aren't part of the interface contract, so callers and the `Consumer` interface need nothing. There is nothing new to test beyond the existing behaviour. If anything, a test should confirm that each index still routes the received value to the same handler with the same cast.